A conversation's profile needs to list the pictures shared in that conversation, each with its full picture and a thumbnail, in the order the core holds the messages. Today the data layer can only fetch a single image by URL. The profile also needs to know whether an earlier version of the app was on this device, so shared services from that version can be shown the old way.

Right now `DataStore` offers `getImage` and `getObservableImage` for one URL at a time, but nothing that gathers a conversation's pictures. The profile screen needs the whole list. I'll query `messages.getMatching` with a criteria object holding only `conversationUri`. I'll keep the messages whose type is `PictureTransfer`, look up each one's transfer through `getFileTransfer(message.pictureTransferId)`, and pair the message with the transfer's path and thumbnail. I'm wrapping this in a `CachedLoader` rather than returning a plain list. That way the profile gets a cached, lazily computed result, and the blocking `get()` on the match probably runs inside `computeList`, where a `TaskException` can propagate. The `JSONException` from putting a fixed key can't really happen, so I only note that in a comment. The new `PictureItem` model in `com.welbetia.models` carries the message as its key and a `Media` holding both URLs.

There are edge cases. A transfer with an empty `thumbnailPath` falls back to its full `path`, so every item has something to show. Whether `getFileTransfer` can return null for a missing transfer still needs a look. Next, I'm adding a boolean reader for the global `previousVersionCode` setting. `optInt` yields 0 when the value is absent, so a missing setting reads as false. Tests should cover a few things:
- Only picture messages come back, in core order.
- The thumbnail fallback works.
- The setting reads correctly when it is absent, zero, or nonzero.